The app's main UI view model is still named SurveyViewModel, but the project is settling on rover terminology. The name is misleading, and every collaborator that holds or takes that view model should refer to it under its rover name so the codebase reads consistently.

Today CloudSnapshotUploader, a suspend lambda, keeps a final viewModel field typed as SurveyViewModel and takes it as the first constructor argument, along with snapshotKey, snapshotName, snapshotNote and the continuation. The view model class itself is being renamed to RoverViewModel. Once that happens, this file no longer compiles unless its field and constructor types follow. The same applies to the other holders: FeedbackUploadTask, PendingLogFlushCoroutine, ValueProvider, ForegroundServiceLauncher, ModeSwitchContinuation, the Kotlin helper functions, the collectors, and the action classes that import app.drill.ui.SurveyViewModel.

I am limiting this to a pure type rename with no behavior change. The constructor parameter keeps its surveyViewModel name here, which avoids churn, even though it now reads a little oddly. A typealias could keep the old name working, but it would only preserve the confusion. The compiler is the real check. Beyond that, a quick run of the snapshot upload path is enough to confirm the view model is still wired through unchanged.